The test driver that runs the app against the stub server can only tap views by resource id. Many targets have no stable id, such as buttons identified by their label or rows in a scrolling list. Tests need a way to tap a visible element by its displayed text and to tap a list row by its position, so that real user flows can be scripted end to end.

Right now `AppRunner` has a click helper that looks up a view by id on `root()` and calls `performClick()`. If the id is missing it throws an `IllegalArgumentException` naming the current activity. After the click it calls `settle()`. I want two more entry points that follow the same pattern of click, then settle, then return the Activity. The first taps by text. It walks the view tree depth-first, skips anything not `isShown()`, and matches a `TextView` whose trimmed text equals the argument. The matched label is often not clickable itself, so I climb parents until I reach a clickable view. If nothing matches, the error should list what text is on screen; I'm relying on the existing `texts()` helper for that.

The second taps a RecyclerView row. The row at that position may not be bound yet, so I scroll to it and settle before asking for its view holder. An out-of-range position or a missing list would surface as a null pointer. I accept that for now. Tests should check that a label inside a clickable row triggers the row, and that tapping an item beyond the first screen works.